The login screen no longer builds. The shared sign-in base screen now carries its view binding type, the shared linear form layout has renamed its views, and the login injection and common-update hooks have moved on. The login screen still uses the old names. I want it building again against the current sign-in base, DI setup and layout, with no change in behaviour: cancel, forgot password with the typed e-mail, create account that also closes login, and the login button's loading state and cleared field errors.

LoginActivity extends a non-generic SignInActivity, but SignInActivity is now declared as SignInActivity<VB : ViewBinding> and passes VB on to BaseAppCompatActivity<VB>. So the subclass has to name its binding type. getViewBinding already returns LinearFormBinding, so that is the type argument. That lets binding resolve to the concrete form class without casts. The view model is still set up through LoginInjector.inject(this). I will switch to injectLogin(), which is probably an extension on the activity in app.login.di, and I still need to confirm that it exists and populates viewModel the same way. The base initCommonUpdates parameter is now errorUpdates, not userAlert. The value passed stays viewModel.userAlert. Only the argument name changes.

The form layout no longer has login, createAccount and forgotPassword. I map them by role. The login button becomes primaryButton, the create-account button becomes secondaryButton, and the forgot-password link becomes errorText. The name errorText is unclear for a tappable link, so I want to check the layout and make sure it really is the text the user taps. If it isn't, forgot password silently stops working. The loadingButtons list has to point at primaryButton too. Otherwise stopLoading stops clearing the button that is actually loading. The click handler keeps its order: clear loading, set primaryButton loading, null both field errors, then call viewModel.login.

Other files move with this. The factory's create signature changes, the exception imports change, and the module's named arguments change, and all of them need to compile together. A test should check a few things. Tapping the primary button sets it loading and clears old errors. The secondary button navigates to sign-up and finishes the activity. The forgot-password link passes the current e-mail text.